The parameter views pass bare integers to setMode, so the toggle button and the ADC view say "1" and "0" for the category and flat-list display modes. A reader cannot tell which number means which view. The calls should name the mode they want, so the code is clearer and less error-prone.

In IpParametersView the toggle button's listener calls setMode with 1 when the button is selected and 0 otherwise. ADCParametersView calls setMode(1) in its setup. These numbers only make sense if one knows that the l2fprod property sheet treats 1 as the categorized view and 0 as the flat list. PropertySheetTableModel already exposes VIEW_AS_CATEGORIES and VIEW_AS_FLAT_LIST for this, so I use those constants rather than defining local ones. That keeps the meaning tied to the library that gives it.

Behaviour must not change. The selected state should still map to categories and the unselected state to the flat list, which is true only if the constants equal the old numbers. I believe they do, but I should confirm that once in the library. The file needs an import of PropertySheetTableModel. I should also look for other subclasses that call setMode with a literal and update them the same way. A simple test is to toggle the button and check that the sheet switches between the categorized and flat views as it did before.